The click dispatcher no longer builds. The classes and members it uses have been renamed or moved. The activities now get their navigation controller from the AndroidX Navigation host fragment. The progress button, login fragment, login request and message bar have also changed names or packages. The dispatcher still refers to the old in-house navigation controller and the old field and package names. Please bring it in line with the new names so the app compiles again. Every click case must behave exactly as it does now, including dropping clicks while a button is loading and showing both login field errors together.

The dispatcher is one large switch over case numbers, and each case casts its target and handles one click. Several cases use a NavigationController, which they get from FragmentExtensions.findNavController on the zenveVo, beneficiaries and canal pipes holder fragments. Other cases read ProgressButton.inProgress, LoginFragment.INITIAL_STATE and LoginRequest.emailOrPhone, and the profile case calls V() on the fragment to get a context for the DialogBuilder. The imports also point at callback.CallbackWrapper, coroutine.CoroutineLauncher and snackbar.MessageBar.

The surrounding code has moved on. The activities now look up the NavHostFragment by R.id.nav_host_fragment and use androidx.navigation.NavController and NavGraph. The old navigation.NavigationController and NavigationGraph types are gone. The other helpers now sit in the functions, coroutines and bars packages. The button's flag is called isLoading, the login fragment's constant is STABLE, and the request's field is login. Every old reference in this file fails to resolve, so the fix is mostly a matter of following these renames.

I could add thin aliases under the old names so this file compiles unchanged. That would keep two names for one thing, though, and the activities have already moved to the AndroidX types. So I will rename each use in place. For the profile picker, requireContext() is the clear way to get the fragment's context. I expect it to behave like V() did, but I still need to check whether V() did anything beyond returning the required context. If it did, that behaviour must be kept.

The behaviour has to stay exactly the same. A click that arrives while the button is loading must still be dropped, not passed on. In the login case, the loading dialog is shown before validation, and every early return must still dismiss it. Both fields are still checked before returning, so a blank form shows both errors. The blank-login message stays "Email or phone number is blank." The zenveVo case must still throw on the first missing model before any navigation. The beneficiaries case must still navigate only when schemeModel is non-null. The initialState, defaultPosition and initialPage locals appear to be unused. I will keep them as they are and only change the constant initialState reads.

Some things outside this file need a look. FragmentExtensions.findNavController must now return the AndroidX NavController, or the assignment will not compile. ActionBeneficiariesToCheck and the canal pipes direction must be accepted by the AndroidX navigate overloads, so they probably need to implement NavDirections. ProgressButton must expose isLoading as a readable field, LoginFragment must declare STABLE, and LoginRequest must expose login. Other classes that still import NavigationController or the old helper packages will need the same treatment.

The tests should pin down the behaviour, not the names. A click on a loading ProgressButton must not reach its listener, and a click on an idle one must reach it once. Submitting a login with blank fields must set both error messages and dismiss the dialog. In the beneficiaries case, a null schemeModel must cause no navigation, and a present one must navigate with that model. The profile picker must open a cancellable dialog titled "Select source" that holds the pickerOptions entries. If these pass after the renames, the move to the new API has not changed any behaviour.